The color sanity test in RTest only checks hue for blue and green colors whose names end in "blue", "blue_second" or "green". Colors with those words elsewhere in the name are skipped. Every R.color entry naming blue or green should be checked the way pink, red and orange already are.

Inside each(R.color.class, ...) I resolve each color and split it with Color.red/green/blue. The pink, red and orange checks match with name.contains, but blue matches only with endsWith("blue") or endsWith("blue_second"), and green only with endsWith("green"). A name with "blue" or "green" in the middle, or followed by a suffix other than "_second", never gets its dominant-channel assertion. The suffix list for blue is already a patch for one such case, and listing more suffixes would just repeat the problem.

I'm switching both to name.contains, which matches the other rules and also covers the "blue_second" case. The risk is that the broader match pulls in names that aren't really blue or green. A name with both words, like "bluegreen", would need both b and g to dominate, and that can't pass. So I need to run the test against the real color list and look at every newly matched name before relying on it. The white and black equality checks after the loop stay as they are.